The screen header, parameter switch and push notification row bindings all take their `itemData` as `LiveData<ItemState>`, but the only thing they read from it is theme colours. The type name is misleading and does not say what these layouts depend on. These bindings should be typed against a colour/theme state instead, so anyone wiring them up knows to supply theme colours, with no change in behaviour.

Right now `ScreenHeaderBinding6` registers `itemData` in LiveData slot 0. `onFieldChange` casts the observed object to `LiveData<app.state.ItemState>` and sends it to `onChangeScreenState`, which sets bit 0x1. `executeBindings` then reads an `ItemState` value to work out colours such as `viewBackgroundInt`. The header comment already says the header is bound "from theme colours", so `ItemState` names the wrong concept. This is a type rename into `app.state.ThemeColors`, not a logic change. The slot index, the dirty bits and the colour derivation all stay as they are.

I can't retype only this subclass. `setItemData` overrides the abstract setter in `ImageTextBinding4`, and that class also declares `mItemData`, so the base class has to move too. The same goes for `SwipeSectionBinding` and its two push notification subclasses, and for `ParamFieldSwitchBinding`. The `setVariable` cast in `PushNotificationItemBinding2` also has to match. Any caller that passes an `ItemState` LiveData, plus the layout XML variable types, probably need updating as well; I still need to check those. `ThemeColors` has to expose the same colour getters these bindings read, or `executeBindings` won't compile. A test should bind a `ThemeColors` LiveData, change its value, and check that the header's background and label colours update the way they did before.